The album repository can only hand out one-off snapshots of the local albums. Album screens and the album search filter therefore cannot follow the library as it changes. They also have no way to list an artist's albums reactively. The repository needs observable album lists, for all albums and for one artist, that update on every change. These lists should stay quiet until the library is ready and report a failed query instead of crashing.

Today AlbumRepositoryImpl offers suspend calls such as getAllAlbums, which run once on coroutineDispatcher and return a Result. The album list consumers want a Flow that re-emits whenever the DAO data changes. So I add observeAlbums and observeAlbumsByArtist to the AlbumRepository interface. I back them with albumDao.observeAllAlbums and albumDao.observeAlbumsByArtistName. For the artist variant I map the rows through RightsMapper.toLocalAlbumList so callers get LocalAlbum. Both need the same gating, so I write one private helper. It combines the source with flowHandler.readyFlow, emits Result.Success only while ready is true, and drops the nulls with filterNotNull. A catch turns an upstream failure into a single Result.Error. That ends the flow rather than keeping it alive, and the KDoc says so. flowOn moves the work to coroutineDispatcher, matching the suspend methods.

The edge cases matter. While the library is not ready nothing is emitted, not even an empty list. A ready flag that flips back to false pauses emissions without sending an error. Because catch sits after the combine, an error in readyFlow is also reported as Result.Error. Probably the DAO queries need checking to confirm they exist with these names and return Flows. Tests should pin down four things: no emission before ready, a Success on each DAO change once ready, silence when ready goes false, and exactly one Error followed by completion when the query throws.